The Media model does not stand on its own. Its equals, hashCode and toString call out to several small helper classes (Equality, HashMix, ParamChecks, BuilderUtils). Their names say little about what they do, and they tie a plain domain record to utility code that has nothing to do with media. I want Media to rely only on the standard library and on code inside the class itself. Equality, hash values and the printed string must come out exactly as they do today, because nothing that compares, hashes or logs media should notice the difference.

Right now equals compares each nullable field with Equality.areEqual. The list fields and a few others (releaseYear, releaseDate) call their own equals. hashCode is a long chain of HashMix.mixObject, mixBoolean and mixList calls, plus one ParamChecks.mixLong for views. The comment above it describes the pattern: each step is 31 * (h + fieldHash), and null counts as 0. toString starts with BuilderUtils.startWith and then appends through BuilderUtils.appendAll. To read any of these methods you have to open four other classes.

For equals, java.util.Objects.equals is the natural replacement. It returns true for two nulls and false for one null, and otherwise calls equals on the left side. That is probably exactly what Equality.areEqual does, so the swap is mechanical. The fields that call equals directly stay as they are, and the comment above the condition still describes them correctly once I change its wording from Equality.areEqual to Objects.equals.

For hashCode, the obvious shortcut is to throw the chain away and use Objects.hash over all the fields. I won't do that. Objects.hash runs a different fold, so every hash value would change. The method also has steps of its own, such as the id start of Integer.hashCode(id) * 31 and enableDownload added last without a further multiply, which the comments document. Instead I'll add small private static helpers inside Media: mixObject, mixBoolean, mixList and mixLong. Each computes (hash + fieldHash) * factor, using Objects.hashCode so that null gives 0, Boolean.hashCode for flags (1231 and 1237), and Long.hashCode for views. The parameter order has to match the existing call sites exactly. mixObject takes (hash, value, factor), while mixList and mixLong take (hash, factor, value). If I keep those orders, the nested calls can stay as written with only the class qualifier dropped, which keeps the change easy to check. I'd rather keep the helpers private than add a new shared utility, since the whole point is to stop Media reaching outward.

toString works the same way. startWith(id, prefix, a, b, c) has to produce prefix, then id, then a, b and c. That gives "Media(id=" followed by the id, then ", name=", the name and ", subtitle=". appendAll appends its four arguments in order. The call sites depend on that interleaving, for example subtitle, ", overview=", overview, ", posterPath=". One call passes a label first and another passes a value first, so appendAll must take plain Objects and add no separators of its own. The comment that names BuilderUtils and the views comment that names ParamChecks.mixLong both need rewording.

Beyond this file, there are no imports for the old helpers to remove, and java.util.Objects has to be added. Other models probably still use Equality, HashMix and friends, so I need to check their remaining users before anyone deletes those classes. Nothing here depends on that.

A test should pin down concrete hashCode values for a few fixed instances, including ones with null optional fields. It should check that two instances differing only in enableDownload differ by 6 in hash, as the comment says. It should check equals between instances that both have null, or only one has null, in nullable fields such as subtitle, rating and userData. It should compare the full toString output against an exact expected string, so that any slip in label or value order shows up at once.